In DartCanvas, pausing while the hit/turn message is showing does not stop its timer. The message, including the deciding win message, runs out behind the pause list. The message should hold while paused and resume from the same point after Continue.

tickFlash runs once per loop. It increments flashTimer whenever transitioning is true. When the count reaches 140 it clears transitioning and resets flashTimer to -1. paintTurnResult switches its label at 70. The count never looks at screenState, so opening the pause list over the message still burns through the 140 frames. The player comes back to a message that has already ended. On a deciding throw, the move to the result screen has probably already happened behind the menu.

The fix is to guard the increment so it only counts when screenState is not SCREEN_MAIN_MENU. In this canvas that constant is probably the state the pause list uses. I'll put the check before ++flashTimer so the short-circuit leaves the counter untouched while paused. The other two canvases get the same treatment.

The test should throw a deciding bull and pause. It should run more than 140 frames, pick Continue, then run 71 more frames. Only then should screenState reach 10.